When an offline new-task push is generated locally, the broadcast carries a push bean that is not the form the push receiver reads. The receiver expects a push message whose content is the push JSON. As a result, locally raised task pushes are probably never stored or shown as notifications. These pushes should reach the receiver in the same form as real pushes, and the broadcast should stay inside the app.

Right now, when PushBuilderUtil.isHandPush accepts the message type, TaskHandlerWrapper puts the result of PushBuilderUtil.getNewTaskPushBean directly into the "result" extra of a "com_sf_tcp_push_action" broadcast. The comment I'm adding notes that the receiving side (TcpNotifyReceiver, then CourierPushRecManager) reads a PushMsgBean and parses its content as the push JSON. A bare PushBean in that extra probably fails the cast or the parse, so the local push is lost. Since the receiver is built around the real push format, I'll convert at the sender rather than teach the receiver a second shape. I wrap the PushBean in a PushMsgBean, copy its messageId across, and set the content to GsonUtils.bean2Json(pushBean). The messageId is worth copying because the stored key appears to combine the message id, task id and username, and that key keeps duplicates from piling up. I also scope the intent to our own package with setPackage, so the broadcast reaches only the app and not other apps.

The test needs to pin down that a push message broadcast twice with the same id is stored once as a system message, with the expected title and composite key, and posts exactly one notification.